The reader crashes or misbehaves in two places. Asking for USB permission fails because no permission PendingIntent is ever created. Writing the stored "RFRWPASS" password to block 11 sends malformed data when that setting is missing or not 12 characters long. Both should work reliably.

The constructor of MHReader stores the context and handler but never sets mPermissionIntent. It is probably passed to UsbManager.requestPermission elsewhere, so that call gets a null intent and the permission result never comes back as a broadcast. I'll build the intent in the constructor with PendingIntent.getBroadcast for ACTION_USB_PERMISSION, since the context is available there. I also need to import Intent. The receiver for that action still needs a look, to confirm it is registered for the same string.

After a successful step, the code reads "RFRWPASS" through CloudUtil.GetUserData and appends "FF078069FFFFFFFFFFFF" before rf_write to block 11. If the value is null or empty, Java concatenation turns it into "null…" or an unpadded string, and the block payload has the wrong length. I'll fall back to "FFFFFFFFFFFF" whenever TextUtils.isEmpty(pwd) or pwd.length() != 12. I'm checking only the length, not hex validity. TextUtils must be imported, so I'll verify that. Tests should cover a null value, an empty value, a wrong-length value and a valid 12-character value, and check the 32-character string passed to rf_write in each case.